In ConformReviewPointActivity, the instance field holding the "POINT_ENTRY" intent extra is named in all-caps, like a constant. It is actually a mutable per-activity value that is assigned in onCreate. The misleading name makes the code harder to read and fails Java naming conventions and lint checks. The field should use ordinary camelCase naming, and behaviour should stay exactly the same.

The field POINT_ENTRY starts as an empty string and is overwritten from intent.getStringExtra("POINT_ENTRY") during setup. Later, when the API JSON is built, its length decides whether "PointEntryType" is "NEW" or "EXISTING". Because the field is reassigned, the constant-style name is wrong. I am renaming it to pointEntry to match neighbours like pointName, switchData and attendanceMode. The intent key string "POINT_ENTRY" stays as it is, since callers put the extra under that key. The comment's mention of the POINT_ENTRY extra also stays, because it refers to the extra and not the field.

The field is package-private, so I still need to check whether anything outside the class references it. The lines I'm touching cover only the declaration, the assignment and the length check. Behaviour does not change. getStringExtra can still return null, and the length() call would then throw, exactly as it does today. The existing comment already says the extra must be non-null, and fixing that is outside this rename. A test only needs to confirm that a non-empty extra still yields "NEW" and an empty one "EXISTING".